The article detail has two load paths: the content lambda, and the fast-search response that currently lives inline in the fragment's load routine. Each path needs its own near-identical ad listeners, close handlers and availability callbacks. Any fix to the Rit, Rep or foto completion flow has to be made in several places. We want both paths to share one set of these helpers. The content lambda should keep its behaviour exactly: the same ads, face, section, colour bar and completion calls. Call sites should also use the current property-style API of the fragment and the tracking helper.

Today ArticleContentLambda is a (Content?) -> Unit that does a lot of work once content arrives. It tracks the page open and builds the head, rectangle and floor ads plus the interstitial for the Rit, Rep and foto branches. It wires the close button, sets the fragment's face and section, and then either completes the article directly or asks NetworkManager.checkRepContentIsAvailable first. Each of those steps hands "this" to a helper class made only for this lambda: ArticleInterstitialListener, ArticleCloseListener, ArticleAvailabilityCallback, RepAvailabilityCallback, FotoInterstitialListener, FotoCloseListener and FotoAvailabilityCallback. Every ad slot also gets a fresh listener instance such as ArticleAdvHeadListener(). The fast-search path in ArticleFragment is moving into its own response lambda and needs the same helpers. So the helpers cannot depend on the concrete lambda class.

My plan is to have the lambda implement a small holder interface that exposes contentUrl, view and fragment, which are the fields the helpers read back. Those three constructor parameters become override vals. articleUrl, activity and context stay private, because only the lambda itself uses them. The helpers then take the holder, so both lambdas can pass themselves. I prefer this to passing contentUrl, view and fragment into every callback constructor separately. The callbacks already receive "this" and call back into the fragment through it. Widening every constructor would only move the duplication somewhere else.

The per-slot ad listeners seem to hold no state, since they are built with no arguments. So I'll point the six slots at shared listeners referenced without construction. These are probably singleton objects, one per slot and per branch: three for the article branch and three for foto. The interstitial and close handlers carry saved UI state: decorView, uiOptions, isFotoVideoContent, the embed counts, context and content. In the article branch they become shared classes with the same arguments. The foto branch uses a simpler interstitial listener and close listener that take only context, content and the holder. The availability callbacks map one-to-one to the completion they end in: Rit article, Rep article and Rit foto.

Other call sites have to follow the property-style API. fragment.setFace and setInSection become assignments to face and inSection. The named argument to trackPageOpen is now pubdate, not createdDate, and it still receives fragment.articleContent?.createdDate. ArticleFragment's loadingContent comment now names the response lambda as another place that clears the flag. The photo-embeds callback and the composer utilities change alongside this, and I still need to check their nullability changes against how this lambda calls them.

Some edge cases must keep working. The cast of activity to BaseActivity in trackPageOpen is still what smart-casts activity for the window access that follows. The interstitial is still skipped when fragment.interstitialShown is true. The null-content case is still handled only by the content?.let guard, with no early return. The order also stays the same: window flags are read before any ad is built, and face and section are set before setColorBar and the header text. If the shared ad listeners are singletons, they must not capture a view or fragment, or they will outlive the screen.

A test should pin down routing for each authorization branch. Under AuthorizationPolicy.all, the article branch must end in completeRitArticle through the availability check. The Rep and foto branches must end in completeRepArticle and completeRitFotoArticle, with contentUrl passed unchanged. Outside that policy, the article must complete without the network check. The test should also confirm that face and inSection end up as Rit or Rep as expected, that the tracked pubdate equals the article's createdDate, and that a holder built by either lambda reaches the same fragment and view.